The image upload in the subscriber detail screen posts to a fixed LAN address baked into the code. Other upload screens are hardcoded to different addresses. Uploads should go to whichever server the app is configured for, so it works outside that one network.

Right now SubscriberDetailFragment builds its MultipartUploadRequest against a literal IP followed by "/AndroidImageUpload/upload.php". AddVisitorLogFragment does the same with a different literal host. So the two screens disagree about where the server is, and neither can be pointed elsewhere without editing and rebuilding. I'm adding a small Deploy class whose getServerUrl reads the "server.url" system property and falls back to a local default. The fixed host here becomes Deploy.getServerUrl(), and the "/AndroidImageUpload/upload.php" path stays appended as before. I'm doing the same in the visitor log fragment and the new request handler, so every caller shares one source of truth instead of each keeping its own constant.

One edge case: the default has no trailing slash, so concatenating with a leading "/" gives a clean URL. A configured value ending in "/" would produce a double slash, and that probably needs a note.

A test should pin down two things. The upload URL is built from the property when it is set. It falls back to the default when the property is not set.

Other hardcoded hosts across the project still need a look.